When the meet detail screen is recreated, for example after a configuration change or after the process is restored, the intro and post tabs can show stale or empty content. This happens because old fragment instances linger. The tabs should always show working pages bound to the current meetId.

Right now the activity builds fresh meetIntroFragment and meetPostFragment instances, sets their meetId, and puts them in fragmentList for a FragmentPagerAdapter. On recreation the FragmentManager restores the previous MeetIntroFragment and MeetPostFragment instances on its own. FragmentPagerAdapter then finds those by tag and reuses them instead of calling getItem. So the pager shows the restored instances, which are probably not wired up the way the new ones are, while the new instances in fragmentList never get attached.

Before setting the adapter, I clear out any restored fragments of those two types with a single transaction using commitNowAllowingStateLoss. The synchronous commit matters because the adapter must not find them when it looks. I am not making the adapter hand back the restored instances. That would mean redoing the setup, such as meetId, on objects the activity doesn't hold. A test should rotate the screen and check that both tabs show content for the same meetId and that the FragmentManager holds only one of each fragment.